The main menu still calls helpers whose names give no hint of their purpose, such as `b.f.e.c_2.a` for the globe-glyph check and `b.f.j.f_2.b` for the layout direction. It also uses importer and passcode names that no longer match the renamed classes elsewhere. It should compile against the current names and use the standard androidx helpers, so the code can be read and maintained.

In `MainMenuActivity`, three things lag behind the renamed shared code. The import handler declares its result as `StarBattleImporter.ImportResult` and checks the typed text with `SettingsStore.isDaydreamsPasscode`. The language menu decides whether to draw the globe mark with `b.f.e.c_2.a(checkPaint, checkMark)`, falling back to `MainActivity.altStarMark`. The locale listener sets `MainActivity.isLtr` from `b.f.j.f_2.b(Locale.getDefault()) == 0`. The importer's result type is now `PuzzleInfo` and the settings check is `matchesCreatorName`, so this file has to follow them or it probably will not build. `MainActivity` already switches to `TextUtilsCompat.getLayoutDirectionFromLocale` and imports it.

For the two opaque calls I use the androidx names their call sites point to: `PaintCompat.hasGlyph` for the glyph check and `TextUtilsCompat.getLayoutDirectionFromLocale` for direction. I fully qualify them inline rather than adding imports, which keeps the change local. Behaviour should stay the same. The globe falls back to the star when the font lacks the glyph. `isLtr` is still compared against 0, which `MainActivity` treats as `View.LAYOUT_DIRECTION_LTR`, and it is still computed after `recreate()` is scheduled. The passcode branch still adds "DAYDREAMS" only when it is absent. Other callers of the renamed importer and settings methods need a look too. A test should check three things: the direction flag for an RTL locale, the globe fallback, and that a matching passcode is stored once.